The picture adapter, the base layouts and the recycler adapter's helper each convert dp to px through the older `ViewUtil.dip2px` helper, while nearby code already uses `ViewUtil.dpToPx`. Every dp conversion should go through the one helper, so sizing is consistent and easier to follow.

In the picture adapter's constructor, `contentWidth` is the screen width minus the side margin. When `style` is not 0, it also subtracts 24dp. The side margin goes through `ViewUtil.dip2px`, but the 24dp in the same expression already goes through `ViewUtil.dpToPx`. That mix of two helpers for one calculation is the problem. The same older call sits inside `BaseLineaLayout.dpToPx`, `BaseRelativeLayout.dpToPx` and the recycler adapter's `dip2px` helper, so I switch all of them to `ViewUtil.dpToPx`. I leave the local method names alone, including the adapter helper still called `dip2px`. Renaming those would touch every caller for no gain.

The one thing I have to confirm is that `dpToPx` rounds and uses density exactly as `dip2px` does. Otherwise `contentWidth`, and every height derived from it for both aspect ratios, could move by a pixel. A test should take a fixed density and margin and check that `contentWidth` and the derived heights come out unchanged for style 0 and for another style.